In the calendar month picker dialog, when the last left value (for example the current year) is selected, the right wheel is capped at leftMaxValue - 1. The stored right selection is not clamped to that cap, though. So confirming can return a month beyond the limit. The same thing happens when the dialog opens with preset values on the last left entry, because the cap is never applied at open. The confirmed values should always respect the limit.

Today, onLeftValueChanged only narrows the right picker's range, calling setMaxValue(this.leftMaxValue - 1) when the left index is the last one. It leaves this.rightSelectValue alone. Per the comments, confirm returns the last strings picked, or the values from setSelectedValues if a wheel never moved. A stale right value past the cap can therefore be returned. On open, the dialog sets both wheel values but never runs onLeftValueChanged, so an initial selection on the last left value never gets the cap at all.

My fix is to clamp inside that branch. When rightValues.indexOf(rightSelectValue) is at or beyond leftMaxValue, I reset rightSelectValue to rightValues.get(leftMaxValue - 1). I guard the lookup with CollectionUtil.isValidListIndex so a zero or oversized leftMaxValue cannot throw. Clamping in one place is cleaner than patching onConfirmClick. After setting the initial picker values in the setup code, I call onLeftValueChanged once with the current left index so the cap applies from the start. I still need to check what that method does with the picker argument order.

A test should open the dialog with the last left value and a right value past the cap, then confirm, and expect the clamped value. A second test should cover switching to the last left value after picking a late month.